Task records are saved and looked up through a mix of differently named calls (save, update, get, query) that live in a db package. The wanted outcome is one task-record store with a single add-or-replace operation, so every part of the upload flow saves and reads records the same way.

In the upload handler, once the server returns a task id, I set it on the TaskInfo along with an expiry of now plus 172800000 ms (48 hours). I then persist the record with saveTaskInfo from the db package. Other workers reach the same records through getTaskInfo, queryTaskInfo and updateTaskInfo. I want every caller on the store package's single save, which adds or replaces a record. I won't keep the old names as aliases, because that would leave two ways to do the same thing.

Save keys the record by its local task id, or by its task id if there is no local id. It silently drops a record that has neither. Here the task id has just been set, so a key should normally exist. I still need to check that the task id can't be null at this point. A test should save through this path and then query by the record's key, checking that the task id and the expiry time come back intact.